When pressing Back to return to the previous fragment, the slide animations look wrong. The incoming fragment slides out to the left and the outgoing one slides in from the left. Back navigation should mirror forward navigation so the screens move in a consistent direction.

In onFragmentReady, the transaction calls setCustomAnimations with four resources: enter, exit, popEnter and popExit. Forward navigation uses slide_in_right for enter and slide_out_left for exit, which is correct. The pop pair is slide_out_left for popEnter and slide_in_left for popExit. So when the back stack pops, the fragment coming back plays an exit-style animation, and the one leaving plays an entering slide from the left. That makes Back look broken and inconsistent with forward navigation.

The fix is to make the pop pair the mirror of the forward pair: slide_in_left for popEnter and slide_out_right for popExit. Swapping only the two existing pop arguments would still leave the leaving fragment sliding out to the left, so I need slide_out_right. I should check that this resource exists in the anim resources and slides out toward the right. The replace and addToBackStack calls stay as they are. A UI check should confirm that forward navigation still slides from the right and that Back slides the previous screen in from the left while the current one exits to the right.